The SMS confirmation dialog in the setup wizard picks its buttons by bare numbers, 1 for confirm and 0 for cancel, and needs a comment to explain which is which. This is easy to get wrong and breaks silently if the dialog's button order changes. The button positions should be referred to by meaningful names the dialog class itself provides.

At the moment, the wizard step that confirms the phone number builds a ConfirmDialogFragment and calls setButtonText and setOnClickListener with the literal indexes 1 and 0. The accept listener completes the INPUTPHONENUMBER step with the collected step data and dismisses the dialog, and the other listener handles cancel. The only thing tying 1 to "confirm" and 0 to "cancel" is a comment. If ConfirmDialogFragment ever reorders or renumbers its buttons, this code keeps compiling but wires the wrong label or action to each button.

I will replace the literals with ConfirmDialogFragment.DIALOGBUTTON_ACCEPT and DIALOGBUTTON_REJECT. I still need to check that these constants exist on that class and that their values match the old 1 and 0, since this call site must keep behaving exactly as it does now. Adding another private constant pair inside the activity would just duplicate the mapping, so I will use the dialog's own names. The existing comment about the indexes can probably be trimmed afterward. A test should check that tapping the positive button completes the phone-number step and tapping the negative button does not.